The categories row on the home screen is drawn through an unclear helper, v1_2.b, whose parameter meanings are guessed from a doc comment. The lambda that drives it should call a clearly named categories composable with explicit parameters (the category list, a loading flag, navigation, horizontal padding). That keeps the home code readable and safe to change.

Right now the variant-0 branch of CategoriesComposeLambda's invoke casts primary to List and secondary to Function1, recomputes the changed flags via updateChangedFlags(count | 1), and calls v1_2.b(flag, list, secondary, index, composer, changed). The constructor's doc comment only says that primary goes to v1_2.b "along with flag and index", so the meaning of each argument is unclear. The new Kotlin CategoriesList takes categories, isLoading, navigateTo and horizontalPadding. It shows a progress indicator while loading. Otherwise it renders a LazyRow with the padding applied at both ends and 8.dp spacing.

I'll import CategoriesListKt instead of v1_2 and call CategoriesListKt.CategoriesList with the list first and the flag second. The order differs from the old call, so I have to make sure flag still lands on isLoading and index on horizontalPadding. I'll also update the constructor's doc comment. The composer and changed values stay as trailing arguments, computed the same way as before. Other call sites of v1_2.b, for example the one that other file still imports, probably need a look before v1_2 can go. A test should check that loading shows only the indicator and that the padding value reaches the row.